Several feature-gate checks in FeatureGate read config data through lookups that do not match how the config loader currently stores it. This covers stage-based conditions (the "InstanceState" condition, the mode 1 stage test, and the check on a position's first target) and the rule that type 3 lottery tickets only count while event 3 runs. As a result, these gates may not build or may judge against the wrong data. The checks should read stage cell records and event 3's start and end dates from the data the loader actually holds, with their current meaning kept.

Right now three places in FeatureGate look up a stage's cell record with cellPool.find and then branch on the returned IntVector3. The mode 1 test uses z > 0 to bump the target by one. "InstanceState" compares x against the required value. The position check is true when x > 0. A missing record keeps the gate unmet. The lookups seem to be the only issue, so I switch them to cellPool.get and keep every comparison and null branch as it is. The null checks matter because a stage with no record must still count as not met.

lotteryTicketFlag is the harder case. It fetches event 3 through eventTable.find(3) as an EventPeriod and reads startDate and endDate. I now read that window from recruitHeroes.get(3), which returns a ResourceEntry. In that entry, the name field probably holds the start date and filePath the end date, and both go into dayNumberOf. The field names are unclear for date data, so I still need to check the loader's parsing and confirm that entry 3 really carries the two date strings in that order. If it does not, the window will come out wrong. The null branch stays, so an absent entry still takes the "event not active" path, and the comparison against lastMessage split on a space is unchanged.

A test should pin down each stage gate with a present record on either side of its threshold, plus a missing record. It should also check the lottery flag for a "now" before, inside and after the event 3 window. It should cover an absent entry 3, and a lastMessage that does not split into exactly two parts.